ObjectWrapper acts as a continuation on task results, but it is wired to a set of short, unclear task types (r6.i_2 with methods like j() and g(), and the interfaces r6.a_2 and r6.h_2). Other task-handling code, such as the coroutine ResumeCallback, is moving to the standard Play Services tasks API. ObjectWrapper should accept and inspect the standard Task type and present itself as a standard continuation, so it can be chained on real Play Services tasks. The kind-5 error remapping must behave exactly as it does now.

Right now ObjectWrapper implements r6.a_2 and r6.h_2, and its t method takes an r6.i_2. For kind 5 it casts the payload to g6.i_2 and checks the task: if task.j() is false and the task, cast to r, does not have its d flag set, it reads task.g() as the exception. When that exception is a v5.d_2, it looks at the code. For 43001, 43002, 43003 or 17 it falls back to client.b.a(). For 43000 and 15 it turns the result into an error with a message. Anything else passes through unchanged, and every kind other than 5 returns null. The r6 names are unclear, and they block chaining this class on a real Play Services Task.

I plan to swap the two r6 interfaces for Continuation and SuccessContinuation, change t to take a Task, and use isSuccessful() and getException() where j() and g() are called now. I'm assuming j() means success and g() returns the exception, which is the same mapping ResumeCallback uses for g() and h(). I'm keeping the cast to r and the read of its d field, so this only works if r extends or implements Task. That needs a check, and so do the other places that implement or call the old r6 interfaces. Continuation and SuccessContinuation both name their method then, so I also need to see how t lines up with that and whether the bridge is handled somewhere else.

A test should feed kind 5 tasks with each listed code and check that 43001 through 43003 and 17 fall back, that 43000 and 15 become errors, that successful or cancelled tasks are untouched, and that other kinds still return null.